The request helpers in AiServiceManager, callChatCompletions and callGemini, take an Android Context only so that withBaseUrl can look up the optional "pref_ai_base_url" override on every request. That forces every caller, including the completion task, to pass a Context through calls that otherwise need only plain values. It also makes the HTTP helpers hard to use or exercise without Android. I want these helpers to take no Context. The override should still be read from app_settings on each askModel call, so that a local server can still stand in for a provider.

Right now withBaseUrl opens the "app_settings" SharedPreferences and reads "pref_ai_base_url" on every call. If that string parses as an HTTP URL, it rebuilds the provider URL with the override's scheme, host and port. Otherwise it returns the URL untouched. Both callChatCompletions and callGemini call it while building the request, and that is their only reason to accept a Context. The Context reaches them from askModel through AiCompletionTask, which passes it into each provider branch.

I plan to read the preference once at the start of askModel, which already has a Context, and keep the value in a private @Volatile field on the object. withBaseUrl then works from that field and takes only apiUrl, and the two call helpers lose their Context parameter. I could pass the base URL string down as an argument instead. That would still thread an extra value through AiCompletionTask and every helper signature, which is the clutter I'm trying to remove. I could also keep the preferences read inside withBaseUrl, but that keeps the Context dependency. @Volatile matters because askModel writes the field on the caller's thread, while the request is built on Dispatchers.IO.

Some edge cases. A null or unparsable preference still leaves the URL as it is, because the safe call skips a null and toHttpUrlOrNull returns null for an unparsable one. Gemini's key sits in the query string, and only scheme, host and port are replaced, so the path and query carry over unchanged. The field is shared by the whole singleton. Two overlapping askModel calls each overwrite it, and a request builds its URL from whatever value is current at that moment. Since both calls read the same preference, that only differs if the setting changes in between. Anything that calls callChatCompletions or callGemini directly, without going through askModel, now gets whatever askModel last read, or no override if askModel has not run yet. I still need to find any such callers and decide whether that is acceptable.

Other code has to change too. AiCompletionTask drops context from each callChatCompletions and callGemini call. Every other caller of these helpers or of withBaseUrl in the project needs a look and an update. For tests, I want withBaseUrl covered in three cases: with no base set it returns the input URL unchanged; with a set base it swaps scheme, host and port but keeps the path and the "key" query; and with an unparsable base it falls back to the original URL. I also want an end-to-end check: after askModel runs with the preference pointing at a local server, the request should reach that server.